The async-task callbacks in our screens name their parameters inconsistently: `tag`, `method`, `key`, `state`, `taskName`, `errorString`, even `error`. The same argument position means different things depending on which screen you open. In the exchange-apply list, `onAsyncTaskStart` takes a `tag`, and the end and error callbacks take `tag` and `method`, which says nothing about what each one holds. Each callback argument should have one clear, shared meaning across all screens, so readers stop misreading which value identifies the task and which names the API call.

In this screen, `onAsyncTaskStart` receives a string called `tag` and passes it to super after showing the loading dialog. `onAsyncTaskEnd` and `onAsyncTaskError` receive `tag` and `method` and forward them unchanged before binding the detail or showing the exception message. Other screens use different names for the same positions. `UIHomeNew` calls the second end/error argument `errorString`, `UIMsgList` calls the first one `error`, and `UIMsgList` matches "get_newmsglist" against what it calls `tag` in the second position. `UIExchangeDetail` matches on `method` in that same position. So the second argument evidently carries the API function name, and the first is something else that I will call `taskKey`. The string passed to `onAsyncTaskStart` is what these screens forward on, so I name it `apiFuncName`, and `onAsyncTaskCancelled` gets `taskKey`.

I am only renaming parameters, not reordering or changing types. Because of that, the overrides still match the base signatures and every call to super passes the same values in the same positions. This file uses none of the renamed arguments beyond forwarding them, so its behaviour is unchanged. The screens that compare strings need a careful check that each comparison keeps reading the same position after the rename. `UISearchResult`'s "REQUEST_ADD_TO_CART" check stays on the first argument, and `UIMsgList`'s check stays on the second. Comments that mention `method` should follow the new names. Since no logic moves, a test only needs to confirm that everything compiles and that dispatch on the API name still selects the right branch.